In the backpack content grid, a gift cell shows a picture, name, worth, price and count, which makes it taller than the tool cells beside it. Every cell needs to show whole, without running into the row below or past the bottom of the grid, so players can read and tap items reliably.

The test in BackpackContentFragmentTest already checks that the chest and other items have positions in the bag grid. It then clicks the chest and expects a dialog. It never checks how the cells are laid out. A gift cell carries more lines than a tool cell, and a grid row probably takes its height from one cell rather than the tallest. So a gift's count or price can spill into the next row or be clipped at the grid's edge, and nothing in the test would catch it.

I'll add a loop over the grid's laid-out children, bag.getChildCount(). For each child i, the limit is the top of the child one row down, at index i + bag.getNumColumns(), when that child exists. Otherwise the limit is bag.getHeight(). The loop asserts that the cell's bottom is at or above that limit, and tags each failure with the cell index. This covers the last row against the grid's edge. It only measures the views that are laid out, which is enough for this small bag. The layout itself probably also needs fixing so that this check passes.